The live TV playlist screen's channel list and category list are moving to new adapters. The screen's callback must still be accepted as the click listener for channel rows. Otherwise tapping a channel or a category stops working, and the screen may not build at all.

PlaylistLiveTvCallback implements several listener interfaces. Its index picks the behaviour: 0 for list rows, 2 for the filter dialog, 3 for the category list. The loader is switching to ContentAdapter for the channel grid and CategoryAdapter for categories. ContentAdapter takes a LiveClickListener from the adapters package, not the old adapter.LiveItemListener. Both the loader's index-0 callback and its index-3 callback are now handed to the new adapters. So the callback has to implement LiveClickListener, or the ContentAdapter construction will not compile.

LiveClickListener declares onClick(int position), and so does CategoryItemListener. One existing onClick(int) method should satisfy both, dispatching on index as it does now, so no new method is needed. I am only swapping the import and the implements clause. The old LiveItemListener's signature still needs a look so I can confirm the existing method matches. A check should confirm that tapping a channel with index 0 and a category with index 3 still reaches the correct branch.